StoreboxReceiptsInteractorFactory and several sibling interactor factories type their executor dependency as dk.nodes.arch.domain.executor.a_2. That name says nothing about what it is, and it needs to match the type the interactor implementations and the rest of the graph actually use. The factories should refer to the executor under its proper, readable type name. That keeps dependency wiring clear and consistent across every interactor.

Today StoreboxReceiptsInteractorFactory holds a Provider of dk.nodes.arch.domain.executor.a_2 alongside a Provider of ApiService. Its constructor and its static create method take that same provider type. Its static newInstance takes an a_2 and passes it straight to the StoreboxReceiptsInteractorImpl constructor. The name a_2 is unclear and does not describe anything. The same pattern appears in SaveReceiptInteractorFactory, LinkStoreboxInteractorFactory, NgdpInteractorFactory, GetEKeyVaultInteractorFactory and SetEKeyVaultInteractorFactory. I want all of them to name dk.nodes.arch.domain.executor.Executor instead. A rename confined to one factory would leave the graph inconsistent, so I change every sibling the same way.

This is only a type rename. Field names, parameter order, the ApiService dependency and the body of newInstance all stay as they are, so behaviour does not change. I still need to check that each Impl constructor, StoreboxReceiptsInteractorImpl included, really accepts an Executor, and that whatever module binds the executor provides that type. Any remaining reference to a_2 elsewhere probably has to move too, or compilation breaks. A test should confirm that create and newInstance build an Impl from an Executor and an ApiService. It should also confirm that get passes the exact provided executor instance through.